The state-config lambdas, including the one that registers Idle's tutorial handler for InitiateRentListCoachMark, implement an unclear interface `ul.c_2` with a method `J`. They should instead be ordinary Kotlin one-argument functions, so the FSM builder and Kotlin callers can invoke them as standard lambdas.

Right now InitiateListRegistration extends Kotlin's Lambda but implements `ul.c_2`, and its body sits in `J(Object)`. That body casts the argument to StateBuilder, null-checks it as "$this$state", and builds an InitiateListCoachMarkHandler around it. Anything expecting a Kotlin `Function1` can't accept this object without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body alone. I'm not keeping `c_2` and adding an `invoke` bridge beside it, because that would leave two entry points where one is enough.

The same swap has to go into every other class that implements `ul.c_2`: the earnings, branch-link, KYC, tenant-signature, profile and hide-zero-error configs, and KeyedLambda. After that, any caller that still calls `.J(...)` or casts to `c_2` needs checking. Whether `c_2` can be deleted afterwards also needs a look. A test should invoke INSTANCE through `Function1` on a StateBuilder and confirm that the coach-mark handler gets registered.